The test harness that stands in for the Dart side only drains the main looper. It never advances the looper's clock, and it never gives surface views a surface. Because of that, the subtitle overlay's renderer never starts under test. Frame timing, delayed work and calibration timeouts cannot be exercised either, so the ASS playback tests can check nothing beyond loading. The harness should act like the display: a laid-out surface view gets a surface at its size, and it loses that surface when it leaves the window. Idling should also let posted delayed work run as the clock moves.

Today `idle(ms)` loops over `shadowOf(Looper.getMainLooper()).idle()` and a 5 ms sleep until wall time runs out. `idle()` runs only what is due at the looper's current clock. Anything posted with a delay stays queued however long the test waits, because Robolectric's paused looper clock never moves. The reply wait has the same limit. Robolectric also never creates a surface for a `SurfaceView`, so `surfaceChanged` never reaches the overlay's `SurfaceHolder.Callback`. The atlas renderer is created only in that callback, so it stays null. The tests I want to write assert that `subtitleRenderer.atlas` is non-null after idling, that swap, render and prefetch stats count, and that it is null again after dispose.

For the clock, I track how much wall time has passed since `idle` started. On each pass I call `idleFor` with the part not yet run. The looper clock then follows real elapsed time, and background threads, which see real time, stay roughly in step with it. A single `idleFor(ms)` up front would race ahead of the renderer threads. The calibration test can still jump the clock on its own when it wants to.

For surfaces, after each drain I walk the activity's decor view, reached through `engine.activityBinding`. Every `SurfaceView` with a nonzero width gets `emitSurfaceChanged` on its fake holder, using RGBA_8888 and the view's own size. It gets this once only, so I keep the views already shown in a set. Views sized zero are skipped until layout gives them a width. Each pass I also check the shown views. Any that are no longer attached to a window are removed from the set, and `surfaceDestroyed` is called on each callback. That is the path dispose must take to stop the renderer threads, and the test then asserts the atlas is null. I run this both in the reply wait and in `idle`, because a surface may appear while a call is being answered. The activity may be missing when no activity is bound, so I guard for null.

Other pieces have to fit with this. The host now adds its own video `SurfaceView`, which will get a surface too. That is probably harmless, but it needs a look. The tests should pin down that the overlay starts after idling, that events become active at their times and after a seek, that the measured fps is right, and that dispose tears the renderer down.